The related-links list on the program info screen is filled from a background fetch that writes straight into the list the adapter is displaying. If the list view lays out or scrolls while the fetch is still appending, it can see the data change without a matching notification. That can crash or show inconsistent rows. The adapter's data should only change on the UI thread, right before the adapter is notified.

Right now GetLinkTask.doInBackground passes mData, the same ArrayList handed to ListViewAdapter, into mHCH.programCorrelation. That call appends entries on the worker thread. notifyDataSetChanged only runs later in onPostExecute when the result is 0. In the meantime the ListView can lay out at any time and read a list whose size has changed without the adapter being told. The fix is to have the task own a private list, mLinks, and fetch into that. onPostExecute then does mData.addAll(mLinks) just before notifyDataSetChanged. I am not swapping the adapter's list for a new one, because the adapter holds a reference to mData. Appending keeps that reference valid and keeps the existing check on mData.size() that hides the link section when the result is empty.

On failure (num < 0) nothing is merged, so a partially filled fetch never reaches the adapter. Before, those rows could appear later with no notify. The same problem exists in SubjectDetailActivity's GetListTask2 with mLData, so I apply the same pattern there: collect into a per-task page and append in onPostExecute. A test should check that mData stays untouched until onPostExecute and that a failed fetch leaves it unchanged.